In StorePropItem, the field that holds the item's section header is called `propItem`, and the constructor and `setHeader` parameters use the same name. That reads as though it held another prop item and misleads anyone working on the store list. Rename it so the name says it is the header, with no change in behaviour.

StorePropItem keeps a HeaderItem in a field called `propItem`. The constructor takes it as a parameter of the same name, `getHeader` returns it, and `setHeader` assigns it from a parameter also called `propItem`. Nothing about the object is a prop item. It is the section header the flexible adapter groups this item under, so the name misleads, especially since the class already has a `prop` field right beside it. I'm renaming the field and both parameters to `header` so the name matches `getHeader`/`setHeader` and the HeaderItem type.

This is purely a rename. The constructor signature keeps the same types and order, so callers compile unchanged. The field is package-private, though, so I should probably search the package for any direct access to `propItem` on a StorePropItem before finishing. No new test is needed. Existing behaviour is that `getHeader` returns whatever was passed to the constructor or set by `setHeader`, and that holds afterwards.